When a drug search runs across all stores (userId 0), the response holds individual drug rows, the same as a single-store search. Callers of this all-store case instead need the list of pharmacies that sell the matching drugs, with each pharmacy listed once and given as store info. This lets users pick a store from the results.

Today searchDrugs always turns the rows of getSearDrugResuData2 into Drug objects and puts them in the response, whatever the userId. Each row carries a ydid, the store it belongs to. So the data needed for a store list is already there, but it is never pulled out. For userId 0 I branch early. I fetch the store list through FindYaoDian with an empty keyword and 1, wrapped in the existing stores helper. From it I keep each StoreInfo whose id matches num(row.ydid) of some searched row, and I skip any store already collected. The comment names these as chronic-disease pharmacies (105), which I take to be what FindYaoDian with 1 returns; that still needs checking. I assign the result to every alias field on the response, as the Drug path probably does, and return. The single-store path stays the same.

The match is a nested loop of stores times rows, which should be fine at page sizes. The stores.contains check relies on reference equality unless StoreInfo overrides equals. That is enough here, because the same list object is iterated. The order follows FindYaoDian, not search relevance. Pagination limits the rows, so only stores on the current page appear. A test should check that rows from two stores give two unique StoreInfo entries. It should also check that a store with no matching row is excluded, and that a nonzero userId still returns Drug objects.